The change-car test walks the lot's car list and picks the second car, but it never opens that car's details screen, so the details dialog has no coverage and no snapshot. Add a visit to a car's details, and a snapshot of it, before the choice is made.

Right now ChooseCarTest waits until the available_car_rv list holds more than one child and snaps the lot as "choice-change-car-lot". It then clicks rl_exchange_upgrade_button on the second child to choose the intermediate car in B04. The txt_tap_for_details link on each row is never tapped, so whatever that dialog shows goes unchecked. I'll tap it on the same second row, using performClick inside assertTrue so a dead click fails the test, and then settle. I'll snap the dialog with LotJob.snapDialog as "choice-car-details", dismiss it through LotJob.dialog, and settle again.

I'm putting this before the upgrade click because after that click the screen is probably no longer the list. The dismiss has to leave the same list and the same child at index 1. If it doesn't, the existing pick that follows will fail and show it. I should still check that LotJob.dialog finds the dialog this tap opens and not some other one.